The factory that supplies the default-dispatcher coroutine scope has an opaque name, FourthScopeFactory. Nothing in the name connects it to DispatcherModule.defaultScope, unlike its siblings such as DispatcherModule_DefaultDispatcherFactory and DispatcherModule_MainDispatcherFactory. That makes the component wiring harder to read and the factory hard to trace back to its module method. The factory should follow the same Module_MethodFactory naming as the other dispatcher factories. Its behaviour must stay exactly as it is, including a new scope per call over the shared default dispatcher.

Today the component builds provideUidScopeProvider from FourthScopeFactory.create(provideDefaultDispatcherProvider). That scope is shared by UID resolution, environment info, the config repository and the session store, and is also handed lazily to HeartbeatManager. getDefaultCoroutineScope() calls FourthScopeFactory.provideScope directly with the default dispatcher. Per its own doc, the factory caches nothing, and each get() goes through DispatcherModule.defaultScope. The only problem is the name. "Fourth" says nothing about which module or method it serves, while neighbouring imports such as DispatcherModule_DefaultDispatcherFactory and DispatcherModule_MainDispatcherFactory read as DispatcherModule_<Method>Factory.

I'm renaming the class to DispatcherModule_DefaultScopeFactory. That means updating the class declaration, its constructor and the return type of create in the factory file. In this component it means the import, the create call for provideUidScopeProvider, and the provideScope call in getDefaultCoroutineScope. I could have left the class alone and only added clarifying comments. But the sibling factories already set the convention, so matching it is the clearer fix. FifthScopeFactory and the other numbered factories probably deserve the same treatment, but I'm keeping this step to the default scope.

Behaviour must not move. The dispatcher argument is unchanged, the create and provideScope signatures keep their parameter types, and getDefaultCoroutineScope still returns a fresh scope per call. Other references to FourthScopeFactory elsewhere in the project still need a search so nothing is left pointing at the old name. A test should check two things. The component still compiles and wires UidManagerFactory with the scope provider. Two calls to getDefaultCoroutineScope should return distinct scopes, so that cancelling one leaves the other active.